The logic course screen no longer builds against the project's shared helpers after their names were tidied up: the API client accessor, the callback failure method, the toast, preferences, file and logging helpers, the checkpoint adapter's click hook and the course chooser dialog's selection hook all go by new names now. The screen should compile again and behave exactly as before. That means creating the video folder, loading age ranges, courses and checkpoints, handling expired sessions and network errors, remembering the last course and position, and scrolling to a tapped checkpoint.

Today the course activity still calls the old helper names. These are `ApiClient.instance()`, `FileUtils2.createDirs` with `AppConfig.SD_ROOT_PATH`, `ToastUtils.showDuration`, the generic `SpUtils.put` and `Logger.log`. It also overrides `onFailure(String code, String msg)` on its `ApiCallback`s and wires clicks through `setOnPositionClickListener` on the `CheckPointAdapter` and `setOnCourseSelectListener` on the `CourseChooseDialog`. The shared layer now exposes these under different names, so this screen has stopped compiling. Other activities, such as the video and level screens, are probably being brought in line the same way.

The fix is a straight rename at each call site. The API client is reached through `getInstance()`, and the failure callbacks become `onError`. The long toast uses the three-argument `ToastUtils.show`. Preference writes use `putString`, the folder is made with `createDirectory` under `AppConfig.ROOT_PATH`, the debug line goes through `Logger.debug`, and the listeners use `setOnItemClickListener` and `setOnCourseSelectedListener`. I could instead put thin deprecated aliases back into the helpers so this file compiles untouched. But that keeps two names for every operation and lets callers drift again, and the point of the rename was one vocabulary. So I update the caller.

The failure callbacks are where a silent break could hide. Each handler carries `@Override`, so if `onError` does not match the interface's method signature, compilation fails instead of the handler being quietly ignored. Their bodies stay as they are. The course loader hides the loading indicator and, on 401, toasts "登录过期，请重新登录" and calls `ActivityWatcher.getInstance().finishAll()`. Any other code shows the retry toast. The checkpoint loader treats 999 as no network, and the age range handler stays empty.

A few renames only behave the same if the new helper means the same thing, and I still need to check those. I need to confirm that `ToastUtils.show(context, msg, 10000)` reads the third argument as the same duration unit that `showDuration` did. Otherwise the "数据加载异常，请重试" toast could flash or linger. I need to confirm that `AppConfig.ROOT_PATH` points at the same base directory as `SD_ROOT_PATH`. If it does not, the VMA/VIDEO folder ends up somewhere other code does not look. For preferences, every value written here is already a string. That includes the empty `SP_KEY_LEVEL_LIST` reset, the course UUIDs under `KEY_LAST_COURSE` or `KEY_LAST_COURSE_FROM_INTENT`, and the position, which is stringified with `"" + currentPosition` in `onPause`. So `putString` should keep both what is stored and how `onDataReady` parses it back.

Two things stay as they are. `loadCheckPoints` still subscribes on io without `observeOn`, so its callback thread still depends on what `send` does. The adapter still receives the full list, which may be shorter than the restored position. Neither is part of this rename, and the lambdas passed to the listeners keep routing to `scrollToCheckPoint` and `onCourseSelected`. Those two methods still scroll the discrete view and record `currentPosition`, and still set the title, load checkpoints and store the selected course's UUID.

For tests, the first bar is simply that the module compiles. Beyond that, I want to cover the following. A 401 from the course request finishes all tracked activities. A non-401 failure shows the retry toast. An empty checkpoint list clears the stored level list and shows "暂无关卡". Choosing a course in the dialog writes its UUID under the key that matches `hasCourseUuid()`. Tapping a checkpoint scrolls to it and updates `currentPosition`, which is then stored on pause.